The recent-searches interactor is a plain class with an `execute` method that emits an untyped `Resource<Any?>`. Callers cannot hand it straight to `flow(...)`, and they lose the element type. I want it usable directly as a typed flow block emitting the recent search hits, like the other interactors.

Today `RecentSearchCoroutine` exposes `suspend fun execute(emitter: FlowCollector<Resource<Any?>>)`. It calls `first()` on the recent-search DAO's `getAll()` flow to take one snapshot, then emits it once as `Resource.Data`. Because the collector type is `Resource<Any?>`, anything consuming it has to cast. It also cannot be passed where a `suspend (FlowCollector<T>) -> Unit` is expected. The sibling interactors are moving to a class that implements that function type and takes a leading, unused `Continuation<*>?` constructor slot. I am matching that shape rather than wrapping it in a lambda at each call site, so all callers build these blocks the same way. The emitted type narrows to `Resource.Data<MutableList<Hit>>`, since this block only ever emits `Data`.

The DAO is now reached through the `quaternaryDao` property instead of `recentSearchDao()`. I still need to confirm it is the same recent-search DAO and returns `MutableList<Hit>`. The single-snapshot behaviour stays. Callers must pass the extra constructor argument. A test should collect the flow, see exactly one `Data` holding the stored hits, and see nothing after later database changes.